The OCR camera launcher that opens the capture page for general images or the front of an ID card refers to its router, permission helper, toast helper, RxJava callback type and application instance through short, unclear names and packages. These do not match the types the rest of the code base uses, so the class is hard to read and probably does not build against the project's dependencies. It should use the same standard router, permission, RxJava and base-utility types as the other screens. Permission handling, the route, the extras and the denial toast must not change.

Today both start methods do the same three things. They build a permission requester from the activity held in the static WeakReference, ask for CAMERA, and subscribe a callback. On grant the callback builds the "/logis_ocr/CameraActivity" route with outputFilePath and a contentType, and navigates from the stored activity with the caller's request code. startGeneral uses contentType "general". startID uses "IDCardFront" and sets nativeEnable and nativeEnableManual to false. On denial it shows the camera_permission_required string as a short toast. That logic is fine. The problem is the names it runs through: com.tbruyelle.rxpermissions2.b_2, com.alibaba.android.arouter.b.a_2, io.reactivex.s0.g, com.winspread.base.h.h and the field App.a. I can't tell what those names are meant to refer to, and they don't match anything else in the code base.

The base code shows what the real names should be. BaseActivity imports com.alibaba.android.arouter.launcher.ARouter and com.winspread.base.util.ToastUtil. The location permission helper and the captcha dialog also use ToastUtil from com.winspread.base.util. For the permission library the public class is RxPermissions, and it takes the FragmentActivity this class already imports. For RxJava 2 the single-argument callback for subscribe is io.reactivex.functions.Consumer, whose accept declares throws Exception, so the existing overrides fit as they are. For the application I'll use App.instance. I should still confirm that App exposes a static field by that name, because I'm inferring it rather than seeing it.

So the fix is a straight rename of types and members, with no change in behaviour. I considered moving this class onto AndPermission, which the location helper uses. That would mean rewriting the callback shape and the denial handling for no gain, and RxPermissions is already the library this file depends on. I also won't touch the static WeakReference design or the double read of mActivity.get(). Changing either would alter behaviour, and this task is about making the names resolve.

Other places need a look too. The header comment mentions b_2 and h.showShortlToast, so it should name RxPermissions and ToastUtil.showShortlToast instead. Other callers of the same utilities may still use the old names; I'll search for them so the module builds as a whole. The ToastUtil method keeps its existing spelling, showShortlToast. BaseActivity and the other helpers call it that way, so I won't "fix" it.

A test should pin down that nothing observable moves. When permission is granted, startGeneral should navigate to "/logis_ocr/CameraActivity" with the given outputFilePath, contentType "general" and the caller's request code. startID should navigate with contentType "IDCardFront" and both native flags false. When permission is denied, neither method navigates, and both show the camera_permission_required text through ToastUtil. A plain compile of this class against the declared dependencies is the first check that the names are right.